The contacts-area tests have no way to check that an action launches a screen belonging to another part of the app, such as the chat opened after accepting a friend application. They need to confirm which activity is started, and with what extras, without driving that screen.

ContactsFixture already offers helpers for the contacts tests: opening the contacts tab and waiting until it shows "新朋友", waiting for text under a root, and tapping text. Accepting a friend application opens ChatActivity. That screen belongs to the chat area, so bringing it up here would drag its whole setup into a contacts test. What I need is to catch the next started Intent from Robolectric's shadow application, assert that its component class name matches the expected class, and return it. The caller can then read extras such as the "sessionInfo" SessionInfo and check its toId.

The start can lag behind the server round trip, so I poll getNextStartedActivity with Screens.waitUntil, up to 5000 ms, keeping the result in a one-element array from inside the lambda. If nothing starts in that time, the assertNotNull message names the expected class so a failure is easy to read. The check needs assertEquals imported. The test should pin both the class name and the session target.